On the invite-apprentice screen, the "如何收徒" (how to take apprentices) and "奖励规则" (reward rules) links open their pages in a separate rules-only web view screen. Other pages in the app use the app's general themed web page screen. These two pages should open in that same screen, with the same address and title as today, so that they look and behave like the rest of the app. Leaving the rules screen in the flow keeps two web views to maintain.

In InviteApprenticeActivity, the click listeners on tvHowToApprentice and tvRewardRules each build an Intent aimed at RulesWebViewActivity. Each Intent carries a WEB_VIEW_URL extra (the page/view/id/3 and id/5 URLs) and a WEB_VIEW_TITLE extra, then calls startActivity. The page content is fine. The only problem is that the wrong screen hosts it. The fix is to point both Intents at ThemeWebViewActivity and replace the import.

I'm keeping the extras exactly as they are and not changing how the URL is built or passed. That only works if ThemeWebViewActivity reads the same two keys, WEB_VIEW_URL and WEB_VIEW_TITLE. I still need to check that, because if it expects other names the page would open blank or without a title. I also need to confirm that ThemeWebViewActivity is declared in the manifest. Other callers of RulesWebViewActivity probably exist elsewhere and should be checked. I'll leave the rules screen itself alone unless nothing else uses it.

A Robolectric test can cover this. It signs in with Screens.signIn, starts InviteApprenticeActivity, and clicks tvHowToApprentice. Then Screens.next(activity, ThemeWebViewActivity.class) asserts that the started component is the themed screen and launches it with that Intent. The test should also check that the Intent's WEB_VIEW_URL and WEB_VIEW_TITLE are "如何收徒" with the id/3 URL, and do the same for tvRewardRules with "奖励规则" and id/5. Waiting through Screens.waitFor helps if the screen needs server answers before the views are ready.